The course selection screen's view model subscribes to the course provider's downloading state with an observer that is never unsubscribed. The provider is app-wide, so after the screen is closed the observer keeps the cleared view model alive. It also keeps rebuilding that dead form whenever a download finishes. The subscription should end when the view model is cleared, so nothing leaks and no stale form work runs.

Right now, inside a viewModelScope coroutine in the view-type initialization, the view model calls observeForeverFreshly on courseProvider.isDownloading with an anonymous Observer. That observer calls setupForm whenever the value turns false. Nothing ever removes it. From the comment I plan to add, every view type's provider is app-wide, so the LiveData outlives the view model. The observer holds a reference to it and keeps calling setupForm after it has been cleared. To remove the observer I need a stable reference, so I'll move it into a private property, downloadObserver, with the same body. I'll pass that to observeForeverFreshly and detach it in onCleared with removeObserverFreshly, the counterpart helper in the same ui package. I'll use that helper rather than plain removeObserver, because the "freshly" variant probably wraps or tracks the observer. Plain removal might not match what was registered, and that still needs a look.

One edge case: courseProvider depends on the lateinit viewType and throws until it is set. If initWithViewType never ran, onCleared must not touch the provider. So I'll guard the call with ::viewType.isInitialized. The registration happens inside a launched coroutine, so clearing could in principle race it. It's worth checking whether removeObserverFreshly tolerates removing an observer that was never added. A test should show that after onCleared, a change to isDownloading no longer triggers setupForm. It should also show that clearing before initialization doesn't throw.